Several properties in the shared settings class have names that say nothing true about what they hold. The meet-order ("встречные заказы") availability and per-driver on/off state, for example, sit in fields called zoneChanged and sunsetPending. Other server settings, such as askRating, the GPS send interval, the dynamic-coefficient flags, the show-features flag and the breaking-news id, are misnamed the same way. The fields should be renamed to say what they mean, so readers of the main menu and GPS meter menu can follow the code. Behaviour must not change.

In the main menu, the meet-order radio dialog sets its checked state from prefs.sunsetPending. The menu adds item 13 only when prefs.zoneChanged is true. After a successful sendMeetOrderState, the code writes enableFlag back into sunsetPending. Session fills those two fields from p.isMeetOrderForAuto and p.isMeetOrder. The names are simply wrong, which makes the meet-order logic look like it checks time zones and sunset. Other fields mislead too: waitingForGps holds askRating, and maxRetries holds intervalSendGPS * 1000, i.e. milliseconds.

I'll rename the settings properties after the server fields they mirror: isMeetOrderAvailable, isMeetOrderForAuto, askRating, gpsSendIntervalMs, isShowDynKoef, isShowDynKoefDetail, isShowFeatures and breakingNewsId. I'll also rename busy to newsShown, though its usage still needs a look to confirm that name. This is a pure rename: same types, same defaults, same assignment order. The existing comment still holds, because the stored flag updates only after sendMeetOrderState succeeds.

Every reader and writer has to move with it: this menu, frmGpsMeterMenu's toggle and button setup, Session's copy from PacketPrefsCommon, and any other users of the old names in the project. The compiler will catch any I miss. A test should check that after Session applies a prefs packet, isMeetOrderAvailable and isMeetOrderForAuto match p.isMeetOrder and p.isMeetOrderForAuto, and that the radio buttons and icon follow isMeetOrderForAuto.